Game preloading and the game dialogs still call the old game-info request and an unclearly named logging helper, while the project is moving to the V2 game-info endpoint, the standard `LogUtils` logger and the click-guard helpers under `app.camerautil.ScaleOnLayoutChangeListener`. Preloading should fetch through the same game-info request the dialogs use. Its log lines should go through the normal logger so they are readable and consistent. Preload behaviour itself should not change.

Right now `preloadGames` stores the priority list and takes its first five ids. For each id that is neither preloaded nor in `loadingGameIds`, it adds the id to that set and subscribes to `RetrofitManager2.getApiService().getGameInfo(id)`. On failure it removes the id again so a later call can retry. Its logging goes through `abxieqzw_2.abzjqhgw`, whose name says nothing. The dialogs and `LanguageActivity` are moving at the same time to `getGameInfoV2`, `LogUtils` and the helpers on `ScaleOnLayoutChangeListener`. If this manager stays on the old names, it probably stops compiling, or it ends up hitting a different endpoint than the dialogs.

I'll keep the change narrow. Importing `ScaleOnLayoutChangeListener` under the alias `ApmUtils` means any existing `ApmUtils` call sites in this file keep working unchanged. The debug calls map directly onto `LogUtils.d` with the same tag and message. The request swaps to `getGameInfoV2(id)`, and the subscribe success and error handlers stay as they are. I assume the V2 call returns something the existing subscribe still accepts; I need to check that against the API service.

The gating on `isPreloaded` and `loadingGameIds`, the take-five limit and the remove-on-failure path stay the same. A test should pin three things:
- only the first five priority ids trigger `getGameInfoV2`;
- ids that are already loading or preloaded are skipped;
- a failed request removes the id from `loadingGameIds` so a later call can retry it.